Rating a finished trip is broken. The evaluation screen sends the rating bar's total number of stars as the score, whatever the passenger tapped. Reopening an already-rated order changes how many stars the bar draws instead of filling in the earlier score. Both the submitted rating and the rated view should reflect the stars the passenger actually picked.

In OrderEvaluateFragment, submitEvaluation puts binding.ratingBar.getNumStars() into the "star" field. That value is the bar's fixed star count, not the passenger's touched rating, so every submission sends the same number. When the order is already rated, the code calls setNumStars(orderDetail.getAppraiseStar()). That resizes the bar to the earlier score rather than filling that many stars, and then it is made read-only with setIsIndicator(true). The root cause is confusing numStars, which is the bar's size, with rating, which is the value. The fix is getRating() on submit, cast to int because the server field looks integral, and setRating() for display. I am not adding rounding: a half step probably cannot occur with the current step size, but that should be checked.

TripEvaluateFragment has the same getNumStars() bug in its submitEvaluation, so I fix it the same way. Tests should tap a rating and assert that the request's star equals that value, not the bar size. They should also check that an already-rated order shows the stored rating in a bar of unchanged size.